When the app is started the way Android starts it, through the manifest's application and then the launcher activity, it does not come up. The application component leaves many providers unset that the main activity and its screens read, and the main activity never receives the services it uses at runtime: its consent-form navigation, app update manager, audio playback, notifications repository and IO dispatcher. The notifications repository and navigator types now also live in new packages. Launching the main activity against a stub news server should now reach the bottom navigation without failing.

Today AppComponentImpl's constructor runs initNetwork, initRepositories and initUseCases in order, and that is all. Many Provider fields that the screens read are never assigned by any of them. The MainActivity injector also stops after injectMainScreenConfig, injectAppStateMonitor and injectDefaultSettings. So the activity's umpNavigatable, reachAppUpdateManager, audioPlayback, notificationRepository and ioContext stay unset. A real start from the launcher probably fails on the first unassigned provider, or on one of those fields.

I plan to add one more init step, initJobBindings, called after initUseCases so it runs last. Running last matters for two reasons. First, it can read providers the earlier steps built, such as authPreferences, sessionStore, httpServiceProvider and realmAppConfig. Second, it can join fields that stand for one binding under two names: flavorConfig and flavorConfigProvider, subscriptionRepository and subscriptionRepositoryProvider, userSessionProvider and userSessionSource. I could instead give each provider a new case in SwitchingProvider, the way articleCounterProvider is built, or spread the assignments across the existing init methods. But the aliasing only works cleanly in one place that runs after everything else. Plain DoubleCheck-wrapped lambdas also keep each binding readable next to the class that does the work. The generic mismatches between aliased fields need raw casts, so the method suppresses unchecked and rawtypes warnings.

Each binding goes to a concrete project class. ConnectivityChecker becomes the network checker. One LogAnalytics instance serves the activity lifecycle callbacks, startup tasks and app launch repository. MantisArticleRawStore becomes the article raw store, built from the Mantis API, a MantisDao over the Realm, and the Realm itself. The sync controller comes from the db migration service, which now implements SyncController. AppConfigAccessor wraps the stored app config. TopicAccessor and UserFollowedTopicsAccessor get their topic, tag, author and config data sources from the Realm. Some aliases are surprising: subscriptionProvider reuses the network checker, and retrofitProvider reuses userSessionSource. I still need to check that their consumers accept those types.

Notifications need care. Both NotificationsRepository and NotificationRepository come from one NotificationsModule, so that module is double-checked and both repository providers read through it. The screens then share one module instance. The module's lambda reads topicRepositoryProvider, which is assigned further down in the same method. That is fine because the read happens lazily on the first get, after the method has finished. The same holds for topicDaoProvider reading configAccessor, and for the coroutine scope created once from AppScopes and shared by the topic DAO and the module. I must make sure nothing calls get() eagerly inside initJobBindings.

Elsewhere, NotificationsRepository moves to the notifications package and AppNavigator to navigation. The component's imports follow, along with ContentLoader, HomeFeedFragment and its injector, and the developer options injector. MainActivityMembersInjector gains injectServices. The component calls it with a ConsentFormNavigatable over the activity, a PlayAppUpdateManager, the media controller, the notifications repository and Dispatchers.getIO(). TopicDao now implements TopicStore so the accessors can take it.

A Robolectric test should start the stub NewsServer on a free port and point AppInfo's base URL property at it. It should then build MainActivity from a launcher intent and check that the bottom navigation view comes up, proving that every provider the start path reads is assigned. The test should clear the property and stop the server afterwards so runs don't leak into each other.